The built-in portal defaults don't match how the portal is served locally: the address lacks the port it runs on. The download-script setting also carries a hardcoded query string, unlike the upload-script setting. Defaults should work out of the box, and both script settings should be plain script names.

Right now `webDomain` defaults to a local portal address with no port, so a fresh install points at the wrong endpoint. I'll give it the port the portal actually listens on. `webDownloadScript` defaults to `showtracklist.php` followed by `?type=Tracks&username=`. That probably means the download code just appends the username to it. It mixes a file name with request parameters, unlike `webUploadScript`, which is only `bxpupload.php`. It also breaks quietly if a user edits the setting to just the script name, because the parameters disappear.

I'll trim the default to the bare script name and have the request code add `type` and `username` itself. That code still needs a look and an update, and the username should probably be URL-encoded there. Old ini files may still hold the value with the query string, which would give a doubled query. The loading or URL-building code should cope with that. A test should check that the built download URL has exactly one query part containing type=Tracks and the username, and that the two defaults read back as intended.